When `refDelete()` on an `Application` instance throws partway through, for example while deleting composites or calling `deleteInstance`, the repository stays flagged as "ref delete running". Later operations then behave as if a delete were still in progress. The flag should always be cleared, whether the delete succeeds or fails.

Right now `refDelete()` calls `setRefDeleteRunning(true)` on the repository first. It then collects and deletes composites, and finally calls `deleteInstance(this)` on the `IRefClass`. Only after all of that does it reset the flag to false. Any runtime exception on that path skips the reset, so the repository stays stuck in delete mode. A comment in the method already says the flag set at the start is cleared afterwards, so the intent is clear. The code just doesn't guarantee it.

I'll wrap everything after the initial set in a try and move the reset into a finally block. The exception still reaches the caller unchanged. I'm setting the flag before the try on purpose: if getting the repository fails at that point, there is nothing to undo. The other generated model classes probably use the same pattern and need the same fix, which I still need to check. A test should make deletion throw, for example from a composite's `refDelete`, and then assert that the repository's ref-delete flag is false afterwards.